The function editor tests check that File > Save writes the edited function to disk, but nothing checks File > Save As. A regression there would go unnoticed. The Save As path should be covered the same way: edit the text, save it under a new name, and confirm the new file holds the function header and the new body. The separate test that sets tab width through Preferences and checks the editor should be dropped from this suite.

The save test sets the editor text and answers the JFileChooser with a file in `Program.installDir`. It then waits until that file exists and, read as UTF-16, contains "Fn#6,13\nPRINT \"kept\"\n". I want the same check for Save As, right after it in the same test so the frame and function are already set up. I set new text ("PRINT \"also\"\n") so the result can't be mistaken for the earlier save. I use a different target, cf2.PC6, so the file must be newly written. I trigger the frame's `closeItem`, which is the menu item that should bring up the Save As chooser here. The name is unclear for that role, so I need to confirm the wiring before relying on it. I then await the chooser, approve it with the new file, and poll with the same UTF-16 read until the header and new body appear. The header should still be Fn#6,13, since it is the same function. That pins down that Save As writes the full function record, not just raw text.

I also remove the `@Order(10)` test that types 3 into the Preferences `InputDialog` and expects `ed.getTabSize()` to be 3. Probably that behaviour is checked elsewhere or no longer belongs here; I should check before deleting it. JUnit's `@Order` tolerates the gap, so the remaining tests keep their order.